Tapping a video from the web page plays it in PlayVideoBrarelioActivity but also logs the user out. After the video ends, the user has to sign in again. Opening a video should only start playback and leave the login session alone.

The JsApi method parses the JSON passed from JavaScript and builds an intent for PlayVideoBrarelioActivity with a fixed video URL and a "playName" taken from "videoTitle". Just before starting the activity, it calls UserHelper.logout(). That call has nothing to do with playing a video, and it is what ends the user's session every time. The fix is to drop that call and the UserHelper import it uses, and leave the intent building alone. I could gate the logout behind a condition instead, but nothing here shows a reason why playback should ever sign the user out.

The existing comment says a missing "videoTitle" throws JSONException and skips the logout along with the activity start. Only the activity start is skipped now, so the comment needs updating. A test should check that a valid payload starts the activity and leaves the user logged in, and that a payload without "videoTitle" starts nothing.